When the black-list scan finds an installed black-listed app in safe mode, the 7505 report sent to the console does not say which app it found or which version. The report's BlackListIn entries should carry the app's package name and version, so the console can act on it.

Today BlackAppRisk extends RiskInfo directly. It keeps its own packageName field and sets appName to the label and appVersion to the version name by hand. Whatever builds the 7505 report probably handles app risks through AppRisk. A black-list risk is not an AppRisk, so it falls outside that handling, and the BlackListIn entry never gets the package or version. Adding more fields to BlackAppRisk would not help, because the report code would still not see it as an app risk.

So I make BlackAppRisk extend AppRisk. I pass the label and package name to the AppRisk constructor and drop the duplicate packageName field. AppRisk probably sets appName, so I stop assigning it here, and I keep setting appVersion from versionName. I still need to check that the report code reads packageName and appVersion from AppRisk. The test should install com.example.blocked, send a package-added broadcast in safe mode, and check that the last logged report carrying BlackListIn ends with a BlackListIn entry naming com.example.blocked at version 1.0.1.